The generated serializers for the Zalrarel API day record open their structure through an older single-letter entry point on Encoder and Decoder, not through beginStructure. They should start structures through beginStructure, like the other DTO serializers, so prayer-time data still encodes and decodes.

Today ApiDay's deserialize calls decoder.a(descriptor) and expects a j_2 back. Its serialize calls encoder.a(descriptor) and expects an f1.b_2, then writes date, fajr, sunrise and the rest by index with q and closes with r. The structure should now be opened through beginStructure, which probably returns the plain composite encoder or decoder, not these types. My choice is to wrap that result in a new j_2 or f1.b_2. I could instead rewrite every element call to the standard composite methods, but that touches far more lines. Wrapping leaves the q, p, r, u and o calls and their indices as they are.

The same swap is needed in every serializer that opens a structure through a: ApiEnvelope, ApiData, the Ruznama DTOs, ConfigDto, ThemeLayoutDto and ThemeColorsDto, while SourceRefDto already calls beginStructure and needs only the wrap. SourceRefDto also needs its CompositeDecoder import moved to the kotlinx.serialization.encoding package. I still need to check that each wrapper forwards r to the end of the structure and that u still gives the format's encode-defaults setting. A round-trip test of ApiDay should check that every field comes back in descriptor order. A test of a nullable DTO with defaults off should check that null fields stay omitted.